The playback date-picker dialog sets its calendar's maximum date and refreshes decorators through unreadable single-letter calls. One of those calls depends on an unclear helper for "today". The calendar setup should read like the other playback screens, keep future days unselectable, and stay maintainable.

Right now the picker in PlaybackInternalActivity limits the calendar by calling materialCalendarView.N().g().l(me.e_2.Q()).g(). It then calls A(). From context, the chain probably opens the calendar state, edits it, sets the maximum date to today and commits. A() probably invalidates the decorators. None of that can be read from the names, and me.e_2.Q() is an opaque source for today's date. The sibling playback activities are being moved to the readable MaterialCalendarView API together with a shared today helper. This screen should follow the same path rather than keep its own variant.

I'll write it as state().edit().setMaximumDate(CalendarDefaults.today()).commit(), follow it with invalidateDecorators(), and import calendar.CalendarDefaults. The selected date and the listener setup stay as they are. I still need to check whether me.e_2 has any remaining callers. A test should confirm that days after today can't be picked, that today itself can be, and that selecting a date still reaches onDateSelected.